The Accordion model cannot express several attributes that the runtime control supports: tab order, clipping of content, a class for child combinators, collapsing by clicking the title, and an expression for how items are displayed. Designs that use them lose those settings. The model should carry them.

Today the Accordion interface extends UIControl and ends with the multiple flag (isSetMultiple etc.), so tab index, content clipping, a child-combinator class, title-click collapsing and an item display expression have nowhere to live. I'm adding accessors in the same EMF style the model already uses, and that the other control interfaces in this package follow for tabIndex. Primitive attributes that have a meaningful default get the unset/isSet pair so the serializer can tell "explicitly set" from "default". That covers tabIndex, clipContent and titleCollapse. The two string attributes, childCombinatorClass and itemDisplayExp, get only a getter and setter, since null already means absent.

The interface alone isn't enough. The Ecore metamodel, the generated package literals, the implementation class and probably the XML load/save mapping all need the new features. A round-trip test should check that unset values are omitted and that each new attribute, including a tabIndex of 0, survives save and reload.